The watermark category screen (NewWaterMarkActivity) still imports the SVG cell classes from the old app.svg.library.core.cell package and fetches its app id and channel through app.common.App. Both are being retired in favour of the pet app's own application class and the reorganised SVG core package. The screen needs to compile against those and keep loading its categories with the same identity values.

Right now NewWaterMarkActivity.loadCategories passes App.getInstance().getAppId() and App.getInstance().getChannel() to WatermarkRepository.loadCategories. It also imports BitmapCell and TextCell from app.svg.library.core.cell. The project is consolidating on RootApp in apache.rio.pets.base, which is the Application that initialises CellBuilder and exposes getAppId() (the package name) and getChannel() (the UMENG_CHANNEL meta-data). The SVG cells now live under app.svg.core.cell, matching what WatermarkPickerFragment switches to. I'll point the imports there and swap App for RootApp. I'm not adding a wrapper or alias for the old App, because other callers such as BaikeListActivity and SignatureInterceptor are moving to RootApp directly.

One edge case: getInstance() is only set in onCreate, so a call before the Application starts would give null. That is the same risk as before. I still need to check that RootApp.getAppId() returns the same value the template server expected from the old App, because categories are looked up by it. A test should confirm that loadCategories sends the package name and the channel meta-data. The null-adapter handling on a failed response stays as it is.